Several activities, this one included, build their layout bindings on a project-specific binder type. They look up child views through helpers with unrelated names, such as a storage-info provider and a separate view-lookup class, and different activities use different lookup methods. This is confusing, and binding code depends on classes that have nothing to do with views. I want every activity's `createBinding` to use the standard AndroidX view binding contract and its child-view lookup. Each activity should still check the same views in the same order and still report the first missing one.

`createBinding` in this activity inflates `activity_full_test` and checks a fixed sequence of views by numeric id. Before each lookup it updates `id`, so the failure path can name the first view that is missing. It keeps only the progress bar, status text and sub text. The other views are only checked for presence. Every lookup goes through `StorageInfoProvider.findChildViewById`, and the method returns the project's `ItemBinder`. Sibling activities do the same job through `StorageInfoProvider.findChildView` or `ViewLookup.findChild`. That gives three spellings of one operation, all living in classes whose names suggest something else.

I could consolidate onto one of the existing helpers, but AndroidX already provides both pieces. `ViewBinding` is the binding contract and `ViewBindings.findChildViewById` is the lookup. Using the library removes the odd dependencies and makes every activity read alike. In this file the change is mechanical: swap the two imports, change the return type, and replace each lookup call. The numeric ids, their order and the nesting all stay as they are.

The signature change has knock-on effects. `ToolbarActivity` probably declares `createBinding` abstractly, so its return type must change to `ViewBinding`. Any callers that use the result also need a look. The binding class this method constructs must implement `ViewBinding`, meaning it must expose `getRoot`. One thing I still need to check is whether the old helpers matched the library's semantics. The library version searches only inside the root's children and returns null when the root is not a `ViewGroup`. If an old helper also matched the root itself, some lookup could now return null.

A test should inflate the layout and assert that `createBinding` returns a binding holding the expected progress bar and text views. It should also pin down that a layout missing one required view fails naming that view's id.